Network calls are made through several different entry points, such as ApiClient.apiService, ApiClient.getApi(), ApiClient.getService(), ApiService.getApiService() and ApiRepository.getApi(). The same endpoints also go by different method names in different places. Callers should all reach the API one consistent way and use one name per endpoint, so the code stays readable and usable as the service interface changes.

In PayPresenter, the order, WeChat pay state and pay result calls all go through the Kotlin property ApiClient.apiService. Those calls are createPayOrder, queryWxPayState and queryPayResult. Elsewhere, PayPreviewOrderActivity already calls getWxPayState for the same WeChat pay state query, through a separate ApiService entry point. So this presenter uses its own names for endpoints that other callers name differently. I'm settling on ApiClient.getApiService() as the single accessor, since it already appears in several Java callers. I'm also settling on the get-prefixed names, getWxPayState and getPayResult. I keep createPayOrder, because the other names are only being aligned where they diverge. I'm switching to the explicit getter call in Kotlin rather than keeping the property form. That way every file reads the same, and nothing depends on how the accessor is declared.

The other presenters, activities and helpers need the same edit, and in some of them the imports change from ApiService or ApiRepository to ApiClient. The rest of each chain, meaning the schedulers compose, bindUntilDestroy and the callbacks, stays the same. Whether getPayResult is actually declared on the service still needs a look. A build plus a quick pay-flow check should confirm that the order, WeChat query and success query still hit the right endpoints.